The inspection-info screen and the form-definition screen register a broadcast receiver at runtime for the app's internal "return" intents: categories, saved form definition, model others and network connectivity. They do this without saying whether the receiver is exported. On newer Android versions this should be declared explicitly, and recent targets probably reject the call outright. The receivers should get only broadcasts from this app, on all supported API levels, and each screen should still handle its existing actions.

Today `registerBR` in `AgcoInspectionInfoFragment` calls `MainActivity.getInstance().registerReceiver(receiver, new IntentFilter(...))` four times, once for each of the four "com.selvimex.pdi..." return actions. It passes no flags and no permission. `FormDefinitionFragment` does the same with one action, chosen by whether the tenant code is "kcma". Since API 33 a context-registered receiver can be marked not exported. For apps targeting later versions, the platform probably requires the flag for non-system broadcasts, so these plain calls likely fail or behave differently there.

I plan one small private helper per fragment that takes an `IntentFilter`. On `Build.VERSION_CODES.TIRAMISU` and above it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist. There I use the overload that takes a broadcast permission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders holding the app's own signature permission get through. This replaces repeating the version check at every call site. I could have used `ContextCompat.registerReceiver` instead, but the explicit branch keeps the behaviour readable where it is used. I need to add the `android.os.Build` import, and also check that `Context` is imported in this fragment. The permission itself has to be declared with signature protection in the manifest, and that still needs a look. Every sender of these intents must also still reach the receiver under the new rules, which I also need to check.

The existing note stays true: one receiver is registered for four actions, and a single `unregisterReceiver` in `unregisterBR` removes them all. A test should check that all four actions are still delivered to the receiver on both sides of the API 33 boundary. It should check that the right registration overload and arguments are used in each branch, and that unregistering still clears every action.